Several repositories and handlers call the toast helpers with bare integers for the duration, such as 0 or 1. A reader has to know Android's internals to tell short from long. Callback and setter parameters also use cryptic names like `l` and `obj`. We want these spots to read clearly, with no change in behavior, so future maintainers can follow them without guessing.

In the find-page repository, `parseResponse` catches a JSON failure, calls `ToastHelper.getInstance().show(..., 0)`, and returns null. The 0 means `Toast.LENGTH_SHORT`, but nothing on that line says so. The brief and custom-brief repositories do the same. `SlidingVideoHandler` passes 1 to `showTipsIfEnabled`, which is `Toast.LENGTH_LONG`. I'll swap each literal for the named constant and import `android.widget.Toast` where needed. The values are identical, so behavior stays the same. I'm not adding a local constant or changing the helper's signature, because the framework constants already say what's meant and changing the helper would ripple across callers that aren't part of this cleanup. Other call sites elsewhere in the project probably need the same sweep.

I'm also renaming parameters for readability. `onSuccess(request, obj)` becomes `response`. The setter parameter `l` becomes `listener`, and `rp` becomes `parsed`. Where the new name collides with the field `listener`, the assignment has to go through `this.listener`. Otherwise it would try to reassign the read-only parameter and fail to compile, so that's the edge case to get right. In the brief repository the field is `statusListener`, so no qualifier is needed there. The `onSuccess` logic is unchanged: errno "0" still updates the timestamp, the preference, the cache and the status. A test should confirm that `setListener` actually stores the listener and that it still receives `onStatusChanged`.